The GOT GUI tests still carry "T1…T10" labels from an old numbered test plan. These appear in their Javadoc headers and in the scratch Dravedor directory names. The numbers mean nothing to anyone reading a test or a leftover directory. Each test should describe what it checks and use a directory named for its subject.

In EnterNodeRefTest the class Javadoc starts with "T8：", and loadGot calls GotTestSupport.newDravedorDir("t8"). The other GOT tests follow the same pattern with "t2" through "t10". Those numbers point to a plan that no longer travels with the code. A directory named t8 also gives no hint of which test produced it. The Javadoc here already describes the feature in full: the right-click "查看引用" and "重置关联节点名称". So for this file I only drop the prefix. For the thinner headers in other tests, such as T6, T7 and T10, I expand the text into a real sentence.

For the directory I pick a short subject name, "nodeRef", the same way as "safeMode", "upgrade" and "dictionary". Names must stay distinct across tests. newDravedorDir probably builds a per-test path from this argument, so a collision could let tests share state. That is worth a check. Nothing functional changes, so the existing tests just need to still pass.